When a report query names a user parameter and supplies its own value for that run, the name resolver overwrites that value with the parameter's default. The report then runs with the default, not the value the query asked for. Values the query provides should be kept, and defaults used only when none was given.

In both places where the name finder resolves a name to a user parameter, it always sets paramVal from RptPsqlTools.getDefaultValueOfUParameter(parameter). One place sets it on cr, the other on mn. That happens even when paramVal already holds a value the query supplied. Resolution runs after the query's values are attached, so the explicit value is lost and the default wins. The simplest fix is to fill in the default only when paramVal is still null. I keep the rest of the registration exactly as it is: the type, obj, the empty entry in getParameterValuePairs and the getParameterObjectPairs mapping.

I am choosing a null check rather than reordering the resolution so that other callers keep their current behaviour. One edge case remains: an empty string counts as a supplied value and will not be replaced. Code elsewhere probably has to start setting paramVal before resolution, and that still needs a look. A test should cover three cases: a supplied value survives resolution, a missing one gets the default, and both code paths behave the same.